In ValueUtil, getLong throws NumberFormatException to the caller when the map holds a non-numeric String for the key, instead of returning the supplied default. Callers pass defVal so that bad data is tolerated. getLong should return defVal in that case, and its doc comment should say so.

Right now getLong looks up the key. When the value is a String, it calls Long.valueOf on it with nothing around the call. Any String that does not parse, such as an empty string or text, throws NumberFormatException straight out of the method. The method's comment even says it has no try block. That defeats the point of the defVal parameter, which callers rely on as a fallback.

I'll wrap only the String parse in a narrow try that catches NumberFormatException and does nothing. `result` keeps whatever value it held before the parse. It is probably seeded with defVal earlier in the method, but I still need to check that. Catching just this exception, and not wrapping the whole body, leaves the Integer and Long branches as they are. I'll also rewrite the doc comment.

A test should cover three cases. A non-numeric String returns defVal. A numeric String still parses. A null value still gives defVal.